When the per-song memory file contains invalid JSON and cannot be moved aside to its .bad file, memory currently starts fresh in memory anyway. The next save then overwrites the user's original file, and its contents are lost with no backup. In that case the file should be left untouched, per-song settings should wait, and loading should be retried later instead of discarding data.

Today ensureLoaded in SongMemory handles unparseable content by moving the file to metrognome-songs.json.bad. If that move throws an IOException, it only logs "starting fresh in memory" and falls through to the fresh-start path. A fresh memory with a null activeSong then gets reconciled and saved, so the broken file is replaced. Because the move failed, nothing was backed up first. The caller already has a safe branch for this: reconcile returns early when file is null, a state that currently happens only for a file that exists but can't be read. So the fix is to return from the catch block without assigning file. Nothing is reconciled or saved, and the next call tries the load, and the move, again. I also want to update the log message and the comments at the null check and in the method's doc so they name this second case. SongLibrary has the same flaw and gets the same treatment, with a retry delay there.

For the test, I'll block the move by creating a directory with a directory in it at the .bad path, then write "{ broken" to the memory file. After reconcile, the file must still read "{ broken". Once the file is deleted, the normal first-song seeding should behave as before.